The register screen's view binder looks up several views by raw integer ids instead of the resource constants. Once the resource ids shift, those numbers no longer match the layout. The lookups then either throw because a required view is missing, or bind the wrong view. The toolbar title, the global container and the invite-code layout in the register binder need to resolve through their real resource ids, so that binding stays correct when resources are regenerated. The same applies to the sibling binders that share these ids.

The register binder resolves every field through findRequiredView, and every field but parentView through castView, each given a bare number. The comment above the shared lookups says each number must equal the R.id on the matching @Bind field. Nothing enforces that. The title uses 2131624033, parentView uses 2131624087 and invite_layout uses 2131624225. If any of these no longer equals R.id.toolbar, R.id.register_global_container or R.id.rl_invite, binding against activity_register either throws on a missing view or hands back a different view.

The drift is real. In the help screen's binder, 2131624033 is being remapped to R.id.title_top and 2131624138 to R.id.btn_feedback_commit. The register binders, meanwhile, treat 2131624033 as the toolbar and 2131624138 as btn_commit. One literal cannot equal two different resource ids, so at least some of these numbers are stale. I could recompute the right numbers and paste them in. But they would break again on the next resource change. Referencing R.id directly ties the lookup to whatever value the build assigns, so I import com.tortetec.youyoujourney.R and use the named constants for these lookups.

I am keeping the scope narrow. Only the title, parentView and invite_layout lookups switch to constants in this binder. btn_commit stays at 2131624138 for now, and the other fields keep their numbers too. Those probably deserve the same treatment, but each one needs checking against the layout first. The explanatory comment has to follow suit: it should name R.id.toolbar and R.id.register_global_container for the shared lookups and still give 2131624138 for btn_commit. The id passed to findRequiredView must stay identical to the one passed to castView on each field, or the error text and cast would point at different views. parentView keeps its plain View assignment with no cast. The next-step register binder shares the toolbar and container ids and gets the same substitution so the two stay consistent. The coding, settings and help binders get similar conversions for their own ids.

A test should inflate activity_register and bind it. Binding must not throw, and title, parentView and invite_layout must be the views carrying R.id.toolbar, R.id.register_global_container and R.id.rl_invite. The same check against activity_register2 for parent_layout and title would pin down the sibling binder. It is also worth confirming that btn_commit still resolves, since its number is left as is.